The reverse-geocoding helpers in LocationModel use terse local names: the Geocoder instance is called `gcd` and each address line is called `add`. `add` is especially misleading because it reads like a verb, next to the `arrDc.add(...)` call that takes it. The same logic is copied across three methods, so anyone maintaining it has to decode these names three times. The locals should get descriptive names in all three methods so the code reads clearly. Behaviour must stay the same: results, locale choices, fallback strings and exception handling do not change.

Three methods in this class do the same reverse-geocoding work. Each builds a Geocoder, called `gcd`. The city-name method uses Locale.ENGLISH and the other two use Locale.getDefault(). Each asks getFromLocation for one result with the stored `lattitude` and `longitude`, and takes addresses.get(0). It then collects up to 100 address lines into `arrDc`, stopping at the first null, and reads entries near the end of that list. The loop variable `add` is the worst name here. In the line that appends it to the list, the identifier `add` appears twice with two meanings, once as a variable and once as a method.

The fix is a purely local rename: `gcd` becomes `geocoder`, and `add` becomes `addressLine`, which matches what getAddressLine returns. I am limiting it to these two names on purpose. `addr`, `arrDc` and the misspelled `lattitude` are also unclear. But `lattitude` is probably a field that other code may depend on, and renaming it would mean checking callers beyond this file. `arrDc` and `addr` could reasonably be renamed too, but keeping this pass to the two most confusing names keeps it easy to review. I am also not pulling the duplicated loop into a shared helper, even though the triplication suggests one. That is a structural change, and it should be its own step, not mixed into a rename.

I have to keep all surrounding behaviour exactly as it is. That covers the existing comments about empty results and negative indices, the `arrDc.size() < 2` guard that returns "Unkown" country (misspelled, which I leave alone), and the "Not Found" defaults. Both renamed variables are method-local, so nothing outside these methods can refer to them. I only need to make sure I rename every use within each method, so the code still compiles and no stale `gcd` is left behind.

No new test is strictly needed, because behaviour does not change. If tests exist around these methods, they should still pass and should pin down a few cases. An empty geocoder result must still yield "Not Found". A single address line must still hit the negative-index or size guard. A normal multi-line address must still produce the same city and country strings as before.